When output is null, ApacheHttpClient never reads the response entity. The same happens when writing the body fails. Then the connection stays tied up, and the client's next request can stall or fail. Every response body should always be finished, whatever happens, so the connection can be used again.

Both request paths in ApacheHttpClient get the status and reason phrase, then call writeTo on the entity only when the output stream and the entity are both non-null. If the caller passes a null output so the body is discarded, the entity is never read. If writeTo throws partway through, the stream is also left open. With Apache's connection management, an entity that is not consumed probably keeps the connection leased. A second request on the same client would then wait or fail.

I want to wrap the write in try/finally and call consumeContent on any non-null entity in the finally block. This covers the discard case, the success case and the exception case. An IOException from consumeContent is still turned into a NetworkException by the existing catch. Both methods need the same treatment. A test should make several calls in a row on one client with a null output and with a failing stream, and check that the later calls still succeed.